When the user leaves the follow list screen while a friend-list request is still loading, the request keeps running. Its callback then fires against a view that no longer exists, which can crash the app or leak the fragment. Leaving the screen should cancel any pending load, and loading should work normally again if the view is rebuilt.

Right now getUserData in UserFollowFragment sets dataGetLock to true and subscribes to UserApi.getFriendList, observing results on the main thread, but it drops the returned Subscription. onDestroyView only calls super. If the view is torn down mid-request, the Subscriber's callbacks still run afterwards, and they probably touch views and the adapter that are gone. The fragment instance can also outlive its view, for example on the back stack. In that case dataGetLock stays true if the request never finishes, so a rebuilt view would never load again.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, then null it out. I'll also reset dataGetLock there, because once we unsubscribe, the completion or error callback that probably clears the lock will never run. Moving this to onDestroy instead would be too late, since the views die in onDestroyView. A CompositeSubscription is more than I need while only one request runs at a time. A test should destroy the view during an in-flight request, confirm that no callback runs, and confirm that a recreated view loads data again.